Several Robolectric test helpers each carry their own copy of the same steps: store the EULA as accepted, open the main screen through the launcher activity, and run the background queue followed by the main looper. The graph test support class, the main-screen test and the editing and widget test helpers all repeat this with small differences. Tests should share one way to accept the EULA, open the main screen and settle pending work, so that a fix in one place reaches every test and the copies cannot drift apart.

In the graph test support class, `MainTabs.open()` stores the version info and checks the change log on the database. That is how the EULA gets marked accepted. It then builds `ApplicationInititalizeActivity` with an empty `Intent`, takes the next started activity from its shadow, builds `TabControlActivity` from it and calls `settle()`. `settle()` waits up to 5000 ms for `BackgroundTask` to go idle, then idles the main looper. `MainScreenTest` has a near copy, differing only in that it takes the caller's intent. `EditSteps` and the widget tests repeat the EULA steps and the settle pair inline.

The shared test base, `AppTest`, is the natural home. Every test class already extends it, and it already clears app state after each test. So I move `settle`, a separate `acceptEula`, and `openMain(Intent)` there as static methods. The widget test needs only the EULA step, which is why it gets its own method. `openMain` takes an intent rather than always building an empty one, because `EditSteps` passes session and view extras.

With that in place, `MainTabs` drops its `open` and `settle` along with their imports: `Intent`, `Robolectric`, `ActivityController`, `BackgroundTask`, `DatabaseRegistry` and `ApplicationInititalizeActivity`. It keeps the section-button and tab-button helpers and the bitmap drawing. It statically imports `AppTest.settle`, which it presumably still calls after clicks. Its class comment no longer claims it opens the main screen. Callers of `MainTabs.open()` probably need to switch to `openMain(new Intent())`, and I still need to check them. The existing graph and main-screen tests should pass unchanged. That confirms the shared path opens the same screen and leaves the same settled state.